The home screen's bottom bar has fixed sizes: the entry icons, the mic slot, the mic, the keyboard button and the push-to-talk buttons do not follow the home layout. Switching modes swaps the centre control and the panes abruptly, and the online mic and offline push-to-talk controls simply replace each other. The onboarding coachmarks also point at the wrong surfaces. The feature-entries highlight covers only the text entry, and the mic highlight includes the glow. A highlight also stays in place after its control has left the screen. The bar should size itself from the layout, modes should cross-fade, and coachmarks should track the real controls.

Right now `HomeShellBottomContent.invoke()` takes no layout input. It pads with a fixed 12 by 10 dp and gives the centre control a fixed 112 dp box. Its sizes come from offsets on `HomeVisualPolicy.MinimumTouchDp`: minus 14 for entry icons, plus 24 for the keyboard button and plus 36 for the round toggles. The centre box is a plain `when (mode)`, so the old control vanishes in one frame. `DialogueControl` branches on `resolveDialogueBottomKind(offline)`, returns early with two 52 dp push-to-talk circles, and otherwise draws the mic. The language pill label is a fixed `KaType.h3`, while the entry labels already follow `resolveHomeTextLayout`.

The onboarding anchoring has three faults. `OnboardingTarget.FeatureEntries` wraps a Row around only the text entry, so the coachmark frames one tile instead of the rail. `ConversationMic` is attached through `RoundToggle`'s outer Box, and that Box also holds the glow blobs, so the outline follows the glow and not the touch circle. `anchor` only ever reports bounds and never withdraws them. Once a mode switch removes the mic, the overlay keeps the last rectangle.

For sizing, `invoke` will take the layout metrics. From them I build one bar-metrics value: single row or not, icon surface, gap before the mic, mic slot and mic diameter. I pass it down to `Entry`, `TextKeyboardButton`, `ListenButton` and `RoundToggle`. The scene-entry flag is read once at the top because it changes the secondary action count. Push-to-talk circles move up to the minimum touch size. The language label takes its size from the text layout. The dialogue kind will also consider `noisyMode`, so the resolver's signature changes wherever else it is called.

For motion, the obvious route is to wrap the centre `when` in AnimatedContent or Crossfade. I prefer stacking every mode in the slot through a shared mode-layer composable, as the side panes will do. That keeps a layer composed until its alpha reaches zero and lets a layer policy decide touches and accessibility. Only the selected layer takes pointer input, exposes semantics and sits on top, so a fading mic cannot be tapped or read out. The dialogue slot gets the same treatment between mic and push-to-talk, with one catch. Ownership is decided from the two alphas, and I remember the last owner so that equal alphas mid-fade do not swap control back and forth.

For anchors, I map each onboarding target to one named surface in a single table: the whole entry rail, the listen entry, the language row and the mic's touch circle. `RoundToggle` then applies the caller's modifier to the sized circle, not the outer box. `anchor` becomes composable. When the current step points at its target, it sets up a DisposableEffect that reports a null rectangle on disposal, and it reads the latest callback through `rememberUpdatedState`. The callback therefore becomes `(OnboardingTarget, Rect?) -> Unit`, so the place that stores targets for the overlay has to treat null as removal; that still needs a look. The overlay will also animate between rectangles, so a dropped target has to stop the outline rather than leave it at a stale position.

Tests should pin several things. Every onboarding target must map to exactly one surface. The owner resolver must keep the previous owner on ties and hand over once one layer clearly shows more. The layer policy must give pointer input and semantics only to the owner. The bar metrics must come out right for single-row and two-row layouts, with 3 or 4 secondary actions. A UI test should check that the mic anchor matches the touch circle's bounds and is cleared after leaving Dialogue mode.